The view model factory in app.viewmodel2 is written against in-house wrapper types: KoinScope, ScopeProvider, and a local ParametersHolder. The rest of the app is moving to Koin's own Scope, Qualifier and ParametersHolder. The factory needs to accept and resolve through Koin's types directly, so that callers holding a Koin Scope can build view models without adapters.

Today ViewModelFactory takes a KoinScope, a nullable ScopeProvider and a factory lambda that returns a nullable local ParametersHolder. In create it wraps that lambda and the CreationExtras in app.parameters.ParametersHolder, then calls scope.resolve with the parameters first, the class second and the provider last. Other code, such as ViewModelHelper and the definition functions, is switching to org.koin.core.scope.Scope, so this constructor must take the same types. Otherwise callers cannot hand their scope through.

I'll type scope as Koin's Scope and the second argument as a nullable Qualifier, since that is the role it plays in the lookup. The lambda now returns a non-null Koin ParametersHolder, matching what AndroidParametersHolder expects. Resolution becomes scope.get(modelClass, qualifier, parameters lambda), and the argument order changes from the old resolve call. AndroidParametersHolder combines the extras with any supplied parameters, so a SavedStateHandle-style injection should keep working. That probably needs a look. A test should pin down three things: a view model resolves with a null qualifier and null factory, a qualified definition is chosen when a qualifier is given, and parameters from the lambda reach the definition. The unchecked cast to T stays as before.